The pause-and-save tests drive the menus through hand-written sequences of key presses with frame waits in between. The number of waits changes from test to test (four frames in one place, six in another), and so does where they sit. Menu navigation should read as a plain list of keys, with one steady, player-like rhythm shared by every test in the suite.

In PauseSaveTest, after a restart, the resume path does this: `toMenu()`, then `key(DOWN)`, four frames, then `key(FIRE)`. The save test keeps an array of ten keys and loops over it, pressing each key and then waiting six frames. The menu probably ignores presses that come too soon after the last one, so the waits matter. But every test picks its own count and its own order, and MenuTest and PlayTest have the same kind of loops. I want one shared way to press a sequence of keys. It should live on the test phone, wait six frames before each key, and return the phone so the calls can be chained. This replaces the local array-and-loop pattern instead of copying it into one more helper per test class.

Here, the resume sequence becomes `restart().toMenu().keys(DOWN, FIRE)`, with `game` taken afterward, as it is now. The ten-key array collapses into one `keys(...)` call. The wait now comes before each press, not after it, so the last FIRE has no trailing wait. The assertions that follow check `gameState` 8 at once, plus `gameKind` 1 and score 1234 on resume. Those must still pass. They pin down that the new timing reaches the same states.